The tab pager adapter extends an unclear base type `k_2` from package `n1`, and its constructor takes a `g_2`. It should build on the standard AndroidX fragment pager adapter and fragment manager, like the rest of the fragment code now moving to AndroidX, so it is readable and maintainable.

Today `TabFragmentAdapter` extends `n1.k_2`, and its constructor takes an `n1.g_2` that it passes straight to `super(fm)`. It returns the tab fragment from a method named `a(int)`, which just calls `fragments.get(position)` with no bounds check. The names are unclear. Other fragment classes in this move already switch to AndroidX types: `BaseLazyFragment` now extends `DialogFragment`, and `l()` and `g2()` become `getActivity()` and `getUserVisibleHint()`. This adapter should follow the same pattern. `k_2` plays the role of `FragmentPagerAdapter`, `g_2` that of `FragmentManager`, and `a` that of `getItem`.

I extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename `a` to `getItem` with `@Override`. This keeps the `super(fm)` call and the public `fragments` and `titles` fields as they are. I leave the missing bounds check alone, so the position must still be a valid index. The remaining overrides, probably the count and the page title, need the same renaming, and any caller that passes a `g_2` needs a look. A test should check that `getItem` returns the fragment at each index and that tab titles still match `titles`.